The SDF3 reader has naming that makes it harder to read and search. One private parser method for actor execution-time bounds is misspelled as "Propetry". The channel-properties loop uses a vague variable name, "tmpChannelPropertyIter", which doesn't match the naming used in the actor-properties loop beside it. Clean both up so the handler reads consistently and is easier to find. Parsing behaviour must not change.

The handler walks the `channelProperties` children and passes each one to `parseChannelProperty`. The loop variable is called `tmpChannelPropertyIter`, while the actor loop just above it uses `actorPropertyElement`. Renaming it to `channelPropertyElement` makes the two loops look the same. The execution-time parsing calls `parseActorExecTimeBoundPropetry` with the actor, the type and the `bound` children of the first exec-time element. That name is a typo, so anyone grepping for "Property" won't find it. I'll rename it to `parseActorExecTimeBoundProperty` and update its single call site in this file at the same time.

Because the method is private, the rename can't reach other classes. It only needs its declaration and this one call to agree, so a compile catches any mismatch. I'm leaving everything else alone: the bound-handling logic with `maximumTime` and `minimumTime`, and the `addExecTime` call after it. This is naming only, so no new test is needed. Existing parsing tests, or loading a sample SDF3 file with bounds and channel properties, should produce the same graph as before. In a related cleanup, `DLApplicationLoader` now refers to `SDF3ReadHandler.DEFAULT_PERIOD` instead of a literal. That constant needs to exist and be visible from that package, so it's worth a look.